The shared static fields in AppState are named `enabled`, `locked`, `counter` and `level`. None of these names says what the field holds. Readers of the main, settings, save, edit and music screens have to chase every use to learn that a field is the re-export request, the clear-clips-on-return flag, the unread feedback count, or the selected music category. Each field should carry a name that states its meaning, with no change in behaviour.

Each field does one thing. `enabled` is set by the save screen's re-export button and consumed once in EditActivity's checkReexportFlag. `locked` is set when the save screen goes home and is consumed in MainActivity.onResume, which then discards clips. `counter` is the volatile unread feedback count, shown as a badge in MainActivity and SettingActivity and zeroed in clickFeedback. `level` is the music category index, with the favorite category at 0, and it is reset to 1 by MusicPanel and EditActivity.onDestroy. I could add comments at each use instead, but a name travels with every reference. So I am renaming them to `reexportRequested`, `clearClipsOnReturn`, `unreadFeedbackCount` and `musicCategoryIndex`.

This is a pure rename. Types, the volatile modifier and the initial value of 1 all stay the same. Every reference has to move together: the main activity, the settings, save, edit and music screens, MusicPanel, the Javadoc mentions, and the SaveScreenTest and EditJobsTest assertions. The existing tests should pass unchanged apart from the new names. That shows the one-shot re-export flag still behaves as before.